Two static flags on App have names that mislead. `showingAbout` really means "show the material list's add button". `unusedFlag` is in fact used: it makes the next calculator that resumes recreate itself. Readers misjudge what the flags do. They should have names that say what they control, with behaviour unchanged.

The first flag is set to true by MaterialActivity only around building its search layout, then cleared at once. Every other screen clears it on entry, including this editor, AboutActivity, Settings, Norm and Main. It controls whether the add button appears, so calling it `showingAbout` points readers at the About screen. The second flag is raised after materials or settings change, here in MaterialEditActivity after a successful save. Each calculator's onResume checks it, clears it, then calls recreate(). Calling it `unusedFlag` invites someone to delete it. I'll rename them `showAddButton` and `recreateOnResume`.

This is a pure rename, so every writer and reader has to move together. That covers App, this editor, the list and settings screens, each calculator's onResume, and the ScreenTest reset. Files I haven't checked probably also touch the flags, and any I miss won't compile. Tests should still show that the flags reset between screens. They should also show that a save clears the materials and recreates the resumed calculator exactly once.